The add-vendor screen, along with several other fragments, uses an opaque interface named `i1` from `com.microsoft.clarity.A` as its toolbar menu-click callback. It should instead use the standard AppCompat toolbar listener, so the contract is readable and consistent with the other screens.

`AddNewVendorFragment` implements `i1` alongside `MenuItem.OnMenuItemClickListener`, `W0`, `d`, `TextWatcher` and `y`. From how it is used across these fragments, `i1` is probably the toolbar's menu-item click contract, but its name says nothing. The same odd interface appears in the vendor, bank-details, parties, inventory timeline, FAQ, subscription, e-way bill, product category and payment list screens. I want all of them moved to `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener` together, so no screen is left on the old type.

Here the import of `i1` gives way to an import of `Toolbar`, and the class declares `Toolbar.OnMenuItemClickListener`. I keep `MenuItem.OnMenuItemClickListener` because it is a separate interface. I leave `W0`, `d` and `y` alone for now. Both listener interfaces declare `onMenuItemClick(MenuItem): Boolean`, so one override should serve both. Still, I need to check that the existing override's signature and nullability fit the AppCompat interface. I also need to check that wherever the fragment is handed to a toolbar, that toolbar expects the AppCompat listener type. A test should confirm that tapping a toolbar menu item still reaches the fragment's handler.